In the focus list screen's presenter, an unfollow request reuses the slot that tracks the status request. Starting an unfollow loses track of any status request still running, so it is never cancelled when the presenter tears down. Each request should be tracked and cancelled on its own.

In MyFocusPresenter, unfollow() stores the result of model.unconcern(...).subscribe(UnfollowCallback(code)) into statusSubscription. That field also appears to hold the status request. If a status request is in flight when the user unfollows, its handle is overwritten. The teardown that calls unsubscribeIfActive(statusSubscription) then cancels only the unfollow call. The orphaned status call can still deliver into its callback after the view is gone. The reverse also happens: a later status request can overwrite the unfollow handle.

The other requests follow a one-field-per-request pattern with listSubscription, statusSubscription and followSubscription. I'll add a dedicated unfollowSubscription, assign it in unfollow(), and release it in the teardown block next to the other unsubscribeIfActive calls. I'm not cancelling a previous unfollow before starting a new one, unlike the list load. Unfollows for different codes are separate actions, so cancelling one would drop a user's request. A test should start a status request and an unfollow together, tear down, and check that both subscriptions end up unsubscribed.